A trapped chest placed next to an ordinary chest gets treated as half of one double chest. In Minecraft the two never join: each is its own container. The item finder merges them anyway. Their contents get reported under one position, and highlights and lookups land on the wrong block. Results for a chest and an adjacent trapped chest should list each at its own coordinates with its own slots. Only two chests of the same kind should be joined into a double chest.

Right now the position normalizer looks at a chest's neighbouring positions. It picks the lowest position key among the chest itself and any neighbour whose tile entity is a TileEntityChest. isDoubleChest has the same weakness: it only asks whether both tile entities are TileEntityChest. Trapped chests are probably also TileEntityChest instances, differing only in their chest type. So a plain chest and a trapped chest beside it collapse to one key, and isDoubleChest reports them as a pair. The game never links them, so this is wrong.

The fix is to compare chest types as well as classes. TileEntityChest exposes the type through func_145980_j. The name is unclear, but the test builds a trapped chest with BlockChest.Type.TRAP, which fits a getter for the chest type. In normalization, a neighbour only counts if its type equals the original chest's type. isDoubleChest returns false when the two types differ. I would rather do that than special-case the trapped block, because any future chest variant then behaves the same way. I'll also update the Javadoc and the inline comment so they mention "of the same type".

One thing still needs a look. Anywhere else that assumes adjacency means a double chest, such as highlighting or slot framing, should reuse these two helpers and not repeat the instanceof check. The test should place a normal chest and a trapped chest side by side, each holding pearls, and search for them. It should check that each position appears separately with its own slot and count: one at [-4, 63, -1] with x1 and one at [-4, 63, 0] with x2.